The repayment calendar screen (HuiKuanRiLiActivity) has no real test coverage. Its only test opens the screen, taps a day and prints what it sees, so it passes whatever the screen does. I want tests that fail when behaviour breaks. They should check that this month's four figures match the backend, and that there are twelve month tabs with correct labels, selection and year. They should check that tapping a day lists its repayments or shows the "none" state, and that an item opens its details. Finally, the shared pager's height should follow the page being shown.

Today the test class holds one method, `explore`. It builds the activity and waits until the 笔数 figure matches the backend's `custom_times`. It then idles the main looper for a fixed 500 ms and prints `texts(a)` and the pager's heights. It takes `getFragments().get(0)` as the first `FragmentDome`, taps the 8th, waits for two rows, switches to page 1 and clicks a row, printing at each step. None of this is asserted. A `page` helper also filters fragments by whether their view is a child of the pager, but nothing calls it. The class is a probe, not a test. Each finding needs to become an assertion.

The first problem is finding a month's page. `getFragments()` order is not guaranteed to match pager positions. Filtering on "is a pager child" returns whichever page happens to be attached. `FragmentPagerAdapter` tags its fragments "android:switcher:" plus the pager id and the position. Looking a page up by that tag gives page i directly, so I'll use that. The fixed `idleFor` is the second problem, because it guesses at timing. A better signal is that each page, once it has loaded its marks and its selected day, hides `layout_Time`. Opening the screen will wait for the 笔数 text to be non-empty and for pages 0 and 1 to reach that state. That leaves `Looper`, `Duration` and `Fragment` unused.

The seed stays the same: two repayments on the 8th and one on the 22nd of this month, and one on the 5th of next month. From that I'll split the probe into focused tests.

- **Opening:** all four figures (待收, 收益, 回款, 笔数) match content[0] of the backend's month answer. The adapter has 12 pages and the tab strip has 12 children labelled `today.plusMonths(i)` month plus "月", with the first selected. The year text is this year, and the back button finishes the activity.
- **Tab click:** clicking the second tab moves the pager to item 1 and moves the selection off tab 0. The year changes to next month's year and the figures match next month's answer.
- **Day tap:** tapping the 8th gives exactly two rows with known texts, and `cander_date` reads year年month月8日. Tapping the 15th, which has nothing, shows `huikuan_visivity` and hides the rows.
- **Item click:** tapping the 22nd and clicking its single row starts `MyTouziCoarseDetailsActivity` with `chanPinId` 1102 and `invest_money` 3000.00.

The figure check is shared by two tests, and `RiliCalendarTest` gets a matching one, so I'll make it a helper. It waits on 待收 first and then asserts the other three.

Tap geometry needs care. The month view lays out six rows, Sunday first. The offset of the 1st is `getDayOfWeek().getValue() % 7`, which maps Sunday's 7 to 0. The tap lands at the centre of its cell, using the view's own width and height divided by 7 and 6. I'll always tap page 0's `monthDateView`, for this month. That avoids touching pages that might not be laid out yet.

The height test is the subtle one. I'll measure the calendar part as `monthDateView` plus `weekDayView`, and one line as `layout_Time`'s height. After tapping the 8th, the pager should be the calendar plus five lines: the date line and two rows of two lines each. Next month's selected day has at most one item. That is either the date line and one row, or the date line, the "none" line and a blank one, so page 1 should be the calendar plus three lines. Switching back to page 0 must restore five lines. This checks that the height follows the shown page rather than whichever page last loaded.

Unknown values come from the backend where possible, through `month(...)`. Only seed-derived texts are hard-coded: product names, amounts, the interest strings and the ids.